The hot groups recommendation screen test breaks once the list carries a footer view, such as a load-more row. It counts adapter rows minus headers only. It should count only real data rows, ignoring both headers and footers, so it checks the loaded group correctly.

Right now the test polls the `lv_hotgroups_list` adapter until `getCount()` differs from `getHeaderViewsCount()`. It then asserts that exactly one data row exists by subtracting headers alone. When the ListView has a footer attached, the wrapped adapter's count includes it. The polling loop exits at once, before the request has returned, and the row count comes out one too high. The footer is probably a load-more or loading indicator added to the activity.

The fix is to subtract `getFooterViewsCount()` alongside headers in both the wait condition and the assertion. I prefer this to hardcoding an offset, because it stays correct whether or not a footer is present. The row lookup stays at index `getHeaderViewsCount()`, since footers come after data rows. The test should still check the request URL, exactly one data row, and the name and size text of that row.